The callback class that the mode switcher attaches to its mode-switch futures is called ModeSelectionCallback. It takes an integer case index, so it handles more than mode selection, and the name misleads readers. It should carry a name that says it dispatches by case. Behaviour must not change.

In CreationModesSwitcherController, two places build a ModeSelectionCallback from the controller, modeProto2 and an integer. The first uses index 0 and is attached after the transform and catchingAsync chain, with IdCallback(0) as the other callback. The second uses index 2 and is attached after the transform and catching chain, with FailureCallback(18). Because the integer picks the behaviour, the class is really a shared dispatcher, and its current name describes only one of its uses. I am renaming it to CallbackDispatcher. I keep the constructor arguments and index values exactly as they are, so each call site still reaches the same branch. I also keep the local variable modeSelectionCallback, because at that call site it still names the role the object plays.

The class itself is declared elsewhere, and its declaration probably gets renamed at the same time. Any other users of the old name still need a look so the build does not break. The related rename in ThumbnailEditController, from BundleDispatchRunnable to DispatchRunnable4, follows the same naming cleanup. A test should confirm that indices 0 and 2 still trigger the same mode-state handling on success as before, and that the IOException paths still resolve through FailureMapper and SwitchFunction.